The door access control screen has three faults. When the server request fails with an exception, the loading indicator never goes away and the user gets no message. Some phone values produce a malformed door number. The auto-refresh countdown keeps running after the screen is closed. Fix all three so the screen behaves cleanly.

The request callback catches exceptions and only prints the stack trace. The progress indicator started before the request is left showing, and the user has no clue anything failed. The callback probably runs off the main thread, so I'll post to the UI thread through mActivity.runOnUiThread, then call hide() and showToast("服务器异常"). That matches how the success path likely updates the UI.

In the number padding, the final else branch prepends "000" to phone whatever its length. The earlier branches handle longer values and produce "00" + phone for one of them. That leaves this branch for a single character or an empty string, and empty would give only "000". I'll keep "000" + phone when the length is exactly 1 and use "0000" otherwise, so the result is always four characters.

The doorAutoRefreshTime countdown restarts itself in its finish handler. If it is never cancelled, it keeps firing after the activity dies and may touch dead views. I'll override onDestroy, call super, then cancel the timer.

Tests should pin down three things. A thrown request dismisses the loader and shows the toast. Empty and single-character phone values map to four-character numbers. No tick happens after destroy.